Every DBServices currently opens its own connection to the app database, and the feed sync closes its connection when it finishes. With the sync, the home screen and the purchase flow all working on the same database, a screen can read while a sync is storing or closing. That risks errors or an incomplete grid. We want one shared database for the whole app, so that issues and subscriptions stored by a sync are visible everywhere and stay usable after it ends. This includes an offline start that shows what was stored earlier. Existing DBServices methods should keep working as they do.

DBServices extends SQLiteOpenHelper today. Each "new DBServices(context)" builds its own helper on "etwealth.db" and creates the Magazines and Subscriptions tables in onCreate. DbSync stores every issue and subscription through one instance and then calls db.close(), while activities make their own instances to read the grid. Android expects one helper per database file in a process. Separate helpers give separate connections, and one of them closing in the middle of another's work is the likely cause of the failures. A reader can also catch a sync halfway through.

The narrowest fix I can see is to make the helper a process-wide singleton and let DBServices wrap it instead of being it. The constructor keeps its signature, so no caller changes. I take the application context so that an activity context is never held, and I create the helper lazily inside a synchronized block on DBServices.class. I keep private getWritableDatabase and getReadableDatabase methods that delegate to the shared helper, so every query method in the class compiles and behaves as before. The onCreate and onUpgrade bodies move into an anonymous subclass unchanged: same tables, the same NOCASE unique product ids, and the same IsPurchased default of 'false'. I could keep the inheritance and just cache instances. But then every DBServices would still be a helper that callers could close, and the shared connection is exactly what closing must not touch.

One edge case is tests. Robolectric gives each test a fresh Application, and a static helper bound to the previous one would point at a stale database. So I remember the context the helper was built with and rebuild the helper when the application context differs. In a real process that never happens. DBServices no longer inherits close(), so DbSync's db.close() has to go. The shared connection now simply stays open for the life of the process. Any other place that calls close() on a DBServices still needs a look, because it will stop compiling. Callers that hold a DBServices across threads now share one connection, and that should be fine under SQLite's own locking.

Tests should pin down behaviour across activity instances. After a sync, a second launch while offline should still show the stored issues in the grid and subscription buttons, alongside the network error. A configuration change that recreates the home activity should still describe the same grid. A filter choice made on the home screen should survive finishing and relaunching it.